The session-join activity registers every Rx subscription through a static helper, `RxDisposables.add(disposables, ...)`, instead of calling `add` on its own `CompositeDisposable`. This indirection is used across room-data fetches, network and meeting joins, media-state updates, reactions, photo compression and upload, mic permission, and refresh calls. It makes the code harder to read and keeps a dependency on a wrapper the project is moving away from. The activity should manage its subscriptions directly on its disposables container, with unchanged lifecycle behaviour: every subscription is still tracked and cleared with the activity.

Right now the activity never touches its `disposables` container directly when it starts a request. Each call site builds a chain, either a `Single` with `doOnSuccess`/`doOnError` and then `subscribe()`, or an observer passed through `subscribeWith`. It then hands the container and the resulting disposable to the static `RxDisposables.add`. The companion-object helpers reach in through `activity.disposables`. The instance methods use the field directly. All of them end up doing the same thing, routed through an extra helper.

The need is consistency and readability. A sibling runnable that works with the same activity is being moved from opaque wrapper types to plain `Single.doOnSuccess`/`doOnError`/`subscribe()`. It now calls `compositeDisposable.add` directly. Keeping `RxDisposables` here would leave this activity as the odd one out and keep an import whose only job is to forward to `CompositeDisposable.add`. I assume the helper does nothing beyond adding, since every call passes exactly the container plus one disposable. Before removing it, I still need to check that it has no side effect such as a disposed-container check or logging.

My approach is to replace each `RxDisposables.add(x, d)` with `x.add(d)` and drop the import. In the companion functions that becomes `activity.disposables.add(...)`. For the observer cases (compress, photo upload, mic permission, meeting join, refresh), `subscribeWith(observer)` stays a separate statement and `disposables.add(observer)` follows it. This keeps the existing order and the observer's disposable identity. I considered folding these into `disposables.add(request.subscribeWith(observer))`, but that mixes a behavioural reshuffle into a mechanical change, so I'll leave it. I also won't introduce a Kotlin `addTo` extension. Plain `add` is what the sibling code now uses.

On edge cases: if the container has already been disposed, `CompositeDisposable.add` returns false and disposes the incoming disposable. The result is then ignored, as it presumably was before. If the old helper handled that case differently, behaviour could shift, and that is the main thing to confirm. Ordering is unchanged because each replacement sits exactly where the old call was. The empty `doOnSuccess { }`/`doOnError { }` in the media-state branches stay as they are. The missing error consumer on plain `subscribe()` is also unchanged.

Other things to change: other callers of `RxDisposables` across the project probably need the same treatment. Once nothing references it, the helper itself can be deleted. I'll search for remaining usages rather than assume there are none. The new `io.reactivex.Single` import in the runnable suggests the related cleanups are happening together, so the `disposables` field type here should be checked to be `io.reactivex.disposables.CompositeDisposable` from the same RxJava version.

A test should pin down that subscriptions are tracked and torn down. After triggering, for example, the media-state update or a reaction post, the activity's `disposables.size()` should grow by one. After the activity is destroyed, the container should be disposed and the upstream cancelled. A second check should add to an already-disposed container and assert the subscription is disposed immediately, so the lifecycle guarantee is explicit rather than inherited from the removed helper.